When a withdrawal amount is typed with more than two decimal places, the input is trimmed to two decimals, but the commit-button check still judges the untrimmed text. The enable/disable decision should match the amount the user actually sees in the field.

In validateAmount, temp is read from the Editable once at the start. The code then edits the Editable in place. For example, it deletes the third decimal digit so "1.234" becomes "1.23". After that it tests temp for emptiness and positivity, and probably compares it with max_money, to decide mRootView.setCommitEnabled. Because temp is never refreshed, these checks run on the stale pre-deletion string. The existing comment even admits it. The button state can then disagree with the visible value, for instance near the maximum or when trimming changes the outcome.

The simplest fix is to read editable.toString().trim() into temp again after all the deletions and before the validity checks. Threading a rebuilt string through each branch would duplicate what the Editable already holds. The comment needs updating to say temp is re-read.

A test should check that "1.234" is validated as 1.23. It should also cover an input where trimming brings the value to or below max_money, and a value that is empty or non-positive after trimming.